The cash-out screen, like its sibling form and PIN screens, refers to the shared outgoing-command text, confirmation text and trailing suffix by names that differ from screen to screen. This makes the flow hard to follow and keep consistent. All screens should use one uniform set of names, with the same message sent.

Right now this screen clears the shared buffers, then builds "W2B 93000000016 <amount> <password/> " plus the result of getCommandSuffix into commandBuffer. It fills the confirmation string, with <amount> substituted, into confirmBuffer before showing dialog 1. Other screens do the same job under different names: some use command, confirmation and resetRequest. Because the names drift, it is hard to tell that every screen shares the same buffers. I am moving this screen, and the related ones, onto messageBuffer, dialogMessage, getLanguage and clearBuffers. I am not adding per-screen aliases, because the point is one vocabulary.

I still need to check that getLanguage appends the same trailing text that getCommandSuffix did. Otherwise the command the server receives changes. Screens that pass data forward, such as the CPIN and password flows, also need to read and write the same renamed buffer. Comments elsewhere that still name the old buffers should be updated too.

A test should confirm that amount 100 still produces "W2B 93000000016 100 <password/> " plus the suffix, and that the dialog text contains the amount.